When a user starts a new document in the edit-document screen, the empty document area gives no hint that a file can be attached. We want a short "attach a document" prompt there. It should disappear as soon as a file is picked, and it should not appear when an existing document is opened. This helps users understand how to add the file.

The fragment's view binding already looks up several views as plain View, not typed views: btn_edit_doc, section_edit_doc, progress_image, btn_share_doc and progress_share. They only need visibility toggling. The new prompt is the same kind of view. The fragment declares txt_attach_doc as a View and only calls setVisibility on it. So I bind it with findRequiredView rather than findRequiredViewAsType with a TextView cast, and I update the comment's count from five to six. The unbind method must also null the field, matching the other fields, so the fragment does not hold the view after teardown.

Because the lookup is "required", every layout used by this fragment must contain a view with id txt_attach_doc, or binding fails when the view is created. That layout change still needs checking. In the fragment, the prompt is hidden in the branch that calls bindViewsWithEntity, which is probably the existing-document path. It is also hidden in the pick result, right before btn_edit_doc becomes visible. A test should check three things: the prompt is visible for a new document, it is gone for an existing one, and it is gone after a file is picked. It should also check that unbind clears the field.